The sensor error screen's view model no longer lines up with the layout and click handlers it is bound to. The binding refers to state and click actions by names this view model does not have, so the screen does not build. The sensor payload inside the fetched detail can also now be null, and the current checks do not handle that. I want the view model to provide exactly the state and handlers the screen binds to, without changing behaviour. A detail response with no sensor should simply skip the sensor-specific branches, and loading should still end as it does today.

Right now SensorErrorViewModel holds its screen state in LiveData fields: iconRes, statusMessage, primaryMessage, secondaryMessage, status, spannedMessage, detectTime, statusIcon, alertVisible, bannerVisible and loading. It also has three actions. refreshSensorType looks up the sensor type from sensorInfo. cacheSensorInfo copies the current sensorInfo into cachedSensorInfo. retry fires retryEvent. The bound layout expects different names, such as an error image, title, two messages, last-event state, text and time, setting image and visibility, state visibility, an isLoading flag, and click handlers for the go-event, setting and icon taps. One sibling view model is being reshaped the same way, with read-only getters that return existing fields.

I could rename every field, but observers elsewhere in the project probably still use the current names. So I'll add read-only getters that return the same LiveData instances. That way the binding and any existing observers see one shared piece of state, and nothing gets out of sync. The three methods are different because each one is really a click handler, so I'll rename them to the handler names instead of keeping duplicate entry points. Their bodies stay exactly the same. The cost is that every current caller of refreshSensorType, cacheSensorInfo and retry must move to the new names. I still need to search for those callers in the fragment and anywhere else.

In the fetch callback, sensorDetail.sensor now has to be read with safe calls. The "dead" power check uses a case-insensitive equals against a nullable value, so a null sensor gives false. The bracketStatus == false comparison is false for a null sensor, and so is the battery != null guard. A detail response with no sensor therefore matches none of those branches. The existing comment says loading is cleared after every branch, so that should still happen. The later sensorType and battery reads rely on a smart cast after the first safe call. I should confirm the compiler accepts that for how sensor is declared, and if it doesn't, add explicit safe calls there as well.

Tests should check four things. First, each new getter returns the same instance as its backing field. Second, onSettingClick stores a snapshot that stays unchanged when sensorInfo is reassigned later. Third, onGoEventClick sets sensorType from sensorInfo, and onIconClick fires retryEvent. Fourth, a detail response with a null sensor neither crashes nor triggers dismissEvent or the power-off path, and it leaves loading false.